Click handlers across the app, including the collection toggle in the float list adapter, name their view parameter arg0. That name says nothing about the argument and makes the handlers harder to read. The listener parameters should have clear, conventional names everywhere, with no change in behaviour.

In FloatListAdapter the collection button's onClick takes a View named arg0 and casts it to ImageView. This swaps the drawable between collection1 and collection2, depending on whether UtilTools.isCollected reports the id as collected for MainService.mgName. The logic is fine. Only the parameter name is unhelpful. The same arg0 pattern repeats in many listeners: FloatSettingView, MainFloatView, FloatCommentView, the InformationBank classes, AboutActivity and MainFloatViewListAdapter. Adapter methods like getItem and getItemId use it too. So the rename should cover the project, not this file alone.

I'll use v for onClick parameters and position for adapter indices, and update every reference in each method body. One thing to check: MainFloatViewListAdapter already has an outer variable named v. The new parameter shadows it inside the handler, which is harmless, but I should confirm the body uses the parameter. This is a pure rename, so no new test is needed. It is enough that the code compiles and the collection toggle still flips its icon.